The ads consent setup is written against classes and members with unclear short names, such as a manager field `b` compared to `TRUE`, a form field compared to `3`, and single-letter callback overrides. Nobody can tell what it does without guessing, and it is fragile whenever the consent library is updated. I want this class, and the consent code that works with it, written against the consent library's public API with readable names. The behaviour must stay exactly the same: when the form is shown, when it is loaded first, and which personalization value ads get initialized with.

Right now ConsentInitializer implements an interface named `d.f.a.f_2` and overrides `a(error)` and `b(consent)`. On `a`, it runs the shared Appodeal setup with the last initialize argument set to true. On `b`, it checks whether the manager's `b` field equals `d.f.a.a.c.TRUE`. If so, it builds a form through `d.f.a.d_2.d_3(activity)` and assigns `builder.b` to a ConsentFormListener. When the form's `d_5` is 3 it calls `d.f.a.d_2.c(d.f.a.c(...))`, otherwise `d.f.a.d_2.c(d.f.a.b(dialog))`. Without a dialog it reads `consent.c()` and compares it against `d.f.a.a.d_2.UNKNOWN` and `PERSONALIZED`. None of these names say anything, and the comments have to spell out things like "when d_5 is 3".

The fix is to target the real types: ConsentManager, ConsentInfoUpdateListener with `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`, ConsentManagerException, Consent, and ConsentForm with its Builder. From how the branches are used, I read the mapping as follows. The manager field `b` becomes `shouldShowConsentDialog() == Consent.ShouldShow.TRUE`. `builder.b =` becomes `withListener(...)`. The field `d_5 == 3` becomes `isLoaded`. The `c(...)` wrapper shows the form and the `b(...)` wrapper loads it, so they become `showAsDialog()` and `load()`. `consent.c()` becomes `consent.status`. I should check each of these against the library before relying on it.

I am deliberately not restructuring anything. The ad setup is copied in several paths that differ only in the last initialize argument. Pulling it into a helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming, so the copies stay. The Ref holding the form stays as well. ConsentFormListener has to exist before the form is built, and it reads the form later. `dialogRef` therefore starts null and is filled right after `build()`.

A few edge cases have to be kept intact. `consent!!` still throws on a null consent in the no-dialog branch, and only a non-null UNKNOWN status takes the "true" path. The finishing-activity guard applies only to the already-loaded branch. The load branch shows the form later through the listener's loaded callback, which checks both that the activity is not finishing and that the Ref is non-null. Personalized ads stay limited to a PERSONALIZED status, so NON_PERSONALIZED still yields false.

The rest of the consent code has to move with this class or it won't compile. ConsentFormListener must implement the library's listener, with `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed(Consent)` and `onConsentFormError(ConsentManagerException)`. Its error toast needs to read `reason` and `details`. The settings fragment builds the same form with the same Ref pattern and has to switch to the builder, `isLoaded`, `load()` and a show call as well. Any other place that still uses the opaque names probably needs a look too.

A Robolectric test with a resettable ConsentManager and Appodeal should pin down these cases:
- An update failure initializes with true.
- When the dialog should show and the form is already loaded, it is shown, but not on a finishing activity.
- When the form is not loaded, `load()` is called and no dialog is shown yet.
- With no dialog required, UNKNOWN gives true, PERSONALIZED gives true, and NON_PERSONALIZED gives false.